The engagement card popups have no injection path. They need a REST interface, and nothing in the activity component fills it in for them. Base activities also get only their preferences, so screens that want the login-session tracker never receive it. The popups should be injected by the activity component like the other screens, so they arrive with their preferences, tracker and REST interface set.

Right now ActivityC's injectBaseActivity sets only activity.preferences from the app component's preferencesProvider. The per-screen inject methods, such as the one for VintageDetailsActivity, just delegate to it. The new engagement popups extend InjectableEngagementActivity and are meant to be injected through app.callbacks4.EngagementActivityInjector. ActivityC doesn't implement that interface yet, so nothing sets their restInterface. I'll have ActivityC implement EngagementActivityInjector as well. Its injectInto(EngagementBaseActivity) calls injectBaseActivity first, so the shared fields stay in one place, and then adds restInterface from appComponent.restInterfaceProvider. That matches how the other inject methods delegate, so I'm not writing a separate component for these popups.

While I'm here, injectBaseActivity should also set activity.tracker from loginSessionProvider, which means every injected base activity gets the tracker. Whether BaseActivity declares a tracker field of the type that provider returns still needs a look, and so does whether the interface names injectInto exactly. A test should inject an engagement popup and check that preferences, tracker and restInterface are all non-null. It should also check that existing screens like VintageDetailsActivity now get the tracker too.